The predicate class that checks whether a manager connection is the default one keeps its outer panel adapter in a field named `this$0`, and its constructor parameter is called `managersettingspaneladapter`. Both names are hard to read. Give them clear, meaningful names without changing behavior.

Right now `ManagerSettingsPanelAdapter$IsDefaultConnection` extends `UnaryPredicate<ManagerConnection>`. Its constructor calls `super()` and stores the `ManagerSettingsPanelAdapter` it receives in a final field called `this$0`. The constructor argument has the long lowercase name `managersettingspaneladapter`. Those names say nothing about what the reference is for, and `this$0` looks like an internal artifact. I'm renaming both the field and the parameter to `adapter`, so the assignment becomes `this.adapter = adapter`. The constructor signature and the class's behavior stay the same. `defaultConnectionName` does not change.

The field is package-visible and final, so anything that reads it has to be updated. The predicate's body, which probably consults the adapter, needs the same rename. Other classes in the package may touch `this$0` directly, and I still need to search for those. Because this is a pure rename, compiling is the main check. An existing test that the predicate still recognises the default connection should keep passing unchanged.